When a voucher is approved, the approver's name and code do not appear on the voucher lists or on the voucher's foot. Only the approver id and the date are recorded. Approving should fill in who approved, and reversing the approval should clear it, so the lists and the foot stay accurate.

Today the approve/unapprove update in VoucherApproveService sets isapprove, approveid and approvedate. On approval it uses userinfo's operator id and date. On reversal it blanks them. The approver and approvercode columns are never touched. That is probably why the lists and the voucher foot, which show the name and code, come up empty or stale. I'll write those two columns in the same update, alongside approveid, using userinfo.getOperatorname() and getOperatorcode() with column type 1. On anti-approve I'll blank them with "". Putting them in the one update keeps them consistent with isapprove. Resolving names at display time from approveid would be the other route, but the display reads these columns directly.

The existing nofoot="1" branch still runs after this, and I should check how it interacts with the new columns. The same gap exists for posting and cashier signing, so poster/postercode and cashier/cashiercode need matching writes in those services. A test should approve, sign and post a voucher, then read t_gl_voucher and assert the three stored names together.